The ping results returned by PingClient use field names that no longer match the result model they are built from. The host, port and timing fields are fine, but the IP, reachability flag, error text and raw latency list are still passed under their old names. As a result the client no longer lines up with the model. Every code path that builds a result needs to use the model's current naming, so that the client builds cleanly and callers see consistent fields for success, failure and timeout results.

PingClient builds a PingResult in several places: the global-timeout path for the current host, the loop that fills in results for the remaining hosts after the global timeout, the per-host exception path, the early return when InetSocketAddress rejects the input (for example a port outside 0..65535), the "all pings failed" return, and the success return carrying the statistics. Every one of them passes ip and isReachable by name, and every one except the success return passes errorMsg. The success path also passes rawLatencies. The PingResult model probably now calls these ipAddress, success, error and latencies, so the named arguments here no longer match it.

I'm going to rename the arguments at each construction site and leave the values untouched. The failure messages stay the same: "Timed out (Global)", "Global timeout exceeded", the exception's localizedMessage or message, and lastError falling back to "All pings failed". min, max, avg, median and jitter stay as they are. I'm not adding a compatibility constructor or aliases with the old names on the model, because that would keep two vocabularies alive. The model is the source of truth, so the client should follow it. Named arguments make any site I miss fail loudly.

Anything else that reads the old property names also needs a look, such as UI bindings, serialization and tests. A test should pin down that each failure branch produces success = false with the expected error string. It should also check that the success branch carries the latency list and the computed statistics under their new names.